In AppOpenAdWrapper, loadAd and onPrepare each copy the incoming AdRequest into a single-use local with the unclear name adParams1 before passing it on. Tidy this so the code reads clearly. Behaviour must not change, including which argument reaches loadWithConfig and showAd.

Right now loadAd casts adParams to AdCallback2, stores it in adParams1, and passes that to loadWithConfig together with config. onPrepare does the same cast into adParams1 and then calls showAd. Neither local is used again, and the name adParams1 says nothing more than the parameter does. I am putting the cast straight into each call. I am not renaming the local, because one call site does not need a name at all. The network client does the same thing with its context1 local, which becomes an inline call to ContextHolder.getGlobalAppContext().

The cast stays where it is, so the existing comment in loadAd still holds. Any AdRequest that is not an AdCallback2 still throws ClassCastException at the same point, and only null gets past the check without being one. A null adParams still reaches loadWithConfig and showAd as null. There is nothing new to test. Any existing tests that call loadAd or onPrepare with an AdCallback2, or with some other AdRequest, should pass unchanged.